The word card binder and its neighbouring view helpers refer to Kotlin runtime helpers by unclear short names. For example, every null check is written as Intrinsics.g, and Intrinsics, Function0 and Unit are used without imports. This makes the code hard to read, and it does not line up with the real Kotlin runtime API that the project builds against. I want these classes to use the standard Kotlin runtime names and imports. The null checks should keep their current parameter names and behaviour, so the card and note binders can be read, built and maintained normally.

Today WordCardBinder guards its parameters with calls like Intrinsics.g(text, "text") in setClickableText, setTextAndSizeAndVisibility, bind, and the click lambda passed to TextClickHelper. It also refers to Function0 and Intrinsics with no import for either. The name g says nothing about what the call does. Nothing in this file ties it to the real kotlin.jvm.internal.Intrinsics class, which exposes the same check as checkNotNullParameter. The sibling classes have the same problem in other forms: WordCardHolder uses eh1.g, zk1, b31 and ss3.a; WordCardController uses LazyValue and KotlinUnit.instance; ViewExtensionsKt uses Intrinsics.g and Intrinsics.f.

I will map each unclear call to its standard Kotlin runtime name. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become checkNotNullExpressionValue. I will also add explicit imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I will not write hand-rolled null checks, because the Kotlin helpers keep the exact message convention, such as "<this>" for receivers, that callers and stack traces already rely on. The parameter name strings must stay identical. Unit is probably needed by lambdas elsewhere in this file that return Unit.INSTANCE, so I will import it alongside the others.

The renames have to land together across WordCardBinder, WordCardController, WordCardHolder and ViewExtensionsKt, since they share the base class and the same runtime types. Other references such as gl1 and ml1.a in WordCardHolder still need a look. For tests, the first step is confirming the module compiles against the Kotlin stdlib. After that, passing null for text or wordViewData should still fail with the same parameter name in the message, and a normal bind should still apply the view data.